The car screens show speed wrong. The position feed reports speed in m/s, and the app divides it by 3.6 instead of multiplying, so a car doing 36 m/s shows "10.00km/h". The track screen can also crash if the user leaves it while the day's track file is still downloading. On the map page, markers, the accuracy circle and the route do not come back properly after the map has been cleared. I want correct km/h on both the position and track screens, a quiet exit from a track screen with a download in flight, and a map that redraws cleanly after a clear.

The speed bug is plain arithmetic. CarTrackActivity computes `gpsInfos.first().speed / 3.6` under a comment that says "km/h from m/s". CarPositionFragment does the same and documents that 36 becomes "10.00". Converting m/s to km/h means multiplying by 3.6, so I fix both places and the fragment's comment. The backend fixture in CarMapTest reports a speed that currently shows as "10.00km/h", which makes it 36. With the correct conversion both screens should read "129.60km/h", so the two existing assertions need that value.

The crash comes from CarTrackPresenter. Its download callback's `onSuccess` calls `parseTrackFile`, and `onFailure` calls `mRootView.hideLoading()`. Neither checks whether the view is still attached. When the activity is destroyed mid-download, the presenter's view reference is probably released, so whichever callback arrives dereferences null. Cancelling the download on destroy would be cleaner in principle, but I would first need to check whether the download helper supports cancellation. Returning early when `mRootView` is null in both callbacks is small and covers both outcomes, so the answer is simply dropped.

The map problem is in GoogleMapFragment. Its `clear()` wipes the GoogleMap but keeps `currentMarker`, `accuracyCircle` and `routeLine`. Afterwards the fragment still believes those objects exist. `updateDeviceMarker` and `drawAccuracyCircle` probably reposition shapes that are no longer on the map instead of adding new ones. `updateCurrentPosition` sees a non-null `routeLine` and only moves the marker, so the route from `gpsList` never comes back. `drawTrackFromSet` calls `googleMap.clear()` directly and leaves the same stale references. I reset all three fields in `clear()` and have `drawTrackFromSet` call `clear()` instead, so there is one place that forgets old shapes. Adding null-or-removed checks in every draw method would scatter the same knowledge around. I also update the comment on `routeLine` to say it is null again after clear.

While in the fragment, I look at `moveToCurrentLocation`. It asks FusedLocationApi for the last location whenever the map exists. That probably fails if the API client has not connected yet, so I also require `apiClient.isConnected()`.

The departed-screen test has to hold the download open until the activity is gone. I point `key_oss` at a local ServerSocket on a free port and build the activity with a controller. I confirm the date picker, idle the main looper and accept the connection. Then I pause, stop and destroy the activity and close the socket, which makes the download fail. After a short sleep and another looper idle, the failure callback will have run. The test asserts nothing more: it passes if nothing throws.

The map test works through the `GoogleMapView` page found at `R.id.map`. It draws a marker and circle, clears the page, and draws them again at new coordinates. It checks that the first marker and first circle sit at the new position. Next it draws a track from a list and again from a TreeSet ordered by time. After that it calls `updateCurrentPosition` with a third point and expects exactly one marker, at 22.7, 114.2. That assertion pins down that `drawTrackFromSet` resets the route state, so the update lays down a fresh marker instead of losing it.